The client authentication interceptor no longer compiles against the current auth and HTTP layers. It imports Request and Response from the project's extensions package, and its token refresh yields a raw value where an access token is expected. It should work with OkHttp types and the typed access token.

Right now the interceptor imports Request and Response from com.philips.cl.daconnect.extensions. That doesn't fit with it being an okhttp3.Interceptor. The helpers it relies on, addAuthorization and addRetryCount, now extend okhttp3's Request.Builder, and addAuthorization takes an AccessToken rather than a String. The refresh branch clears mqttSignatureStorage and then returns handler.refreshAccessToken().await() directly. The other branch returns currentAccessToken, so the two branches probably disagree on type. The fix is to switch the imports to okhttp3.Request and okhttp3.Response and to wrap the awaited refresh result in AccessToken(...), so both branches produce an AccessToken.

I could change the handler to return AccessToken itself, but that reaches into code I still need to look at, so wrapping at the call site is the smaller step. The storage clear before the refresh stays as it is. A test should check two things. First, a refresh clears the MQTT signature storage. Second, the retried request carries "Bearer " followed by the refreshed token's value, not the old one.